The Application class chain is split: OpenApplication, which tracks the activity in front for ads, extends MultiDexApplication directly, so whatever setup the app's own App base does is bypassed. The app's Application should be one chain, with the activity tracking layered on top of App, so both run.

OpenApplication currently extends MultiDexApplication and implements ActivityLifecycleCallbacks to remember the current activity in a static field. Its class comment calls it the base of the app's Application. Because it sits straight on MultiDexApplication, whatever com.obravia.App does at startup is probably skipped when MainApp goes through OpenApplication. Registering a second Application in the manifest isn't possible, so the classes have to be chained. I'm making OpenApplication extend App and rewording the comment so it describes this class as the layer under MainApp, on top of App. The other way round, App extending OpenApplication, would make App depend on the ad layer. That seems wrong, since App reads as the more basic class.

App itself probably needs to extend MultiDexApplication (or Application with multidex handled) so nothing is lost. It also should not be final. The manifest and MainApp need a check that MainApp extends OpenApplication. OpenApplication's onCreate must call super so App's initialization runs before the callbacks are registered. A test should confirm that the app starts with App's setup done and that isOpenAdShowing still reports false.